The shared Robolectric base class for our lab UI tests can only tap plain views. Tests for the checkout tab have no way to select an entry in a ListView, such as choosing an activity step, or to tap a single case row with its own listeners. The test environment also does not behave like a technician's touch screen. Tests should be able to drive these lists and read the resulting labels the way a real user would.

Today the base class starts a fresh stub server for each test from stubs/lab.xml, resets the UserInfo globals, and offers click(), which calls performClick() and then idles the main looper so posted work runs. That covers buttons but not lists. A ListView item selection goes through the list's OnItemClickListener, not a row's own click, so the base class needs a pick(list, position) helper that calls performItemClick and then idles the looper like click does. Some list rows put a click listener on the row view itself, as the case list in the checkout tab probably does. For those I want row(list, position), which asks the adapter to bind that row with a null convertView, so a test can click it and reach the real listener. I also want a small text(view) helper that casts to TextView, so assertions on labels stay short.

The runtime is not in touch mode by default. In that mode a ListView can hold a keyboard-style selection, which does not match a device that is only ever touched. I set touch mode in startServer so every test begins with nothing selected until an item is tapped. The checkout test should then confirm that picking the Porcelain step updates the label and the stored ccidout preference, and that tapping a case row adds that case to the user's cases.